The drop-folder wrapper HotFolder is meant to be set up once and then simply run; it no longer offers stop() or getWatchedFolder(). HotFolderTest still keeps a reference and calls stop() in a finally block, so it no longer builds. The test should exercise the same behaviour without relying on a way to stop the folder.

Today the test builds a HotFolder over a drop folder and a work folder with a ".pdf" filter and a 50 ms delay, holds it in a local, and wraps its checks in try/finally so that hotFolder.stop() always runs. The class is losing stop() and getWatchedFolder(), and the watcher becomes a local inside the constructor, so nothing can stop it from outside. Its scheduler thread factory now also takes extra arguments; the trailing true probably makes the thread a daemon, which would stop a left-running watcher from holding the JVM open, though I still need to confirm what PriorityThreadFactory does with them. I construct the HotFolder without keeping the reference and drop the try/finally. I don't add a stop method back just for the test.

The assertions stay as they are. The file already waiting is received from the work folder within the 5-second poll. A later job.pdf is moved and received. notes.txt stays in the drop folder and never reaches the work folder. The constructor no longer creates a missing watched folder, but the test creates its file there first, so it is unaffected. Whether a leftover watcher disturbs later tests in the same run still needs a look.